In the main-screen jobs tests, waiting for a piece of text to appear only works when the expected string is fixed at the moment the wait begins. The main screen switches to the account's language after login, so a string resolved beforehand can be in the wrong language, and the wait never matches it. The update-prompt test works around this with its own inline loop. The tests should share one wait helper that copes with the language changing partway through.

Right now `awaitText` takes a `String` and polls `app.until { app.texts().contains(text) }`. The caller resolves the string once, before the wait, with something like `main.getString(R.string.no_internet_connection)`. When the main screen then applies the account's language, the visible text changes but the expected value stays in the old locale. That is why the update test doesn't use the helper. It writes its own `app.until` loop that calls `app.screen.getString(R.string.update, "4.9.0")` inside the condition, with a comment explaining that the prompt follows the account's language.

I want the helper to take a `() -> String` and call it on every step, so the expected text is read again each time the app advances. The alternative is to resolve strings against a fixed locale, but that would tie the tests to knowing the account's language up front. A lambda keeps each call site the same as what it already writes. With the helper fixed, the update test can drop its inline loop and the comment and call `awaitText { ... }`, and the offline-banner test passes its `getString` as a lambda too. One thing to keep in mind is that `app.screen` may change between steps. Reading it inside the lambda handles that, which the inline version already relied on. The existing assertions stay as they are: the prompt appears, the update button opens a market link, and the banner shows and then hides again.